Several fields have vague names that hide what they hold. In the CPU info screen, `cpuValues` holds per-core usage. Elsewhere, `secondaryButton` is really the result button and `stateListener` is a Handler. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

In `CpuInfoActivity` the int array `cpuValues` is filled in the per-core loop. For each index it gets `use`, which is `cpuDetector.usage[i]` when the core is online and 0 otherwise. So the array only ever holds usage values, and "values" tells a reader nothing. I'll call it `coreUsages`. The array is created in `CpuInfoLoadTask` with size `activity.cpuCount`, so that assignment has to change too. Both files must be updated together, or the build breaks. I should also search the project for any other reads of the old name.

I'm grouping this with two similar renames that come from the same need. In `Bench64bitActivity`, `secondaryButton` is found by `R.id.bench64_result` and opens the compare screen, so it becomes `resultButton`. I'll update its start listener and the comment there to match. In `HistoryActivity`, `stateListener` is a `HistoryMessageHandler`, so it becomes `stateHandler`. `HistoryLoadThread` and its doc comment change with it. These are pure renames, with no change to logic or to the message codes. The build compiling is the main check. A test would only confirm that the screens behave as before.